The watch face drawing code is full of bare numbers and repeated strings whose meaning has to be guessed. Complication slots are picked by raw integers, the full-opacity alpha for the AM/PM marker is written as a literal, and the log tag is typed out in each callback. This makes the code hard to read and easy to break when slot numbering or styling changes. The literals should give way to meaningful names, with identical runtime behaviour: same icon files, same gradient position, same marker opacity, same log tag. The settings screen is getting the same treatment.

Right now DrawWatchFace refers to complications by position. The gradient for the digital time reads compYCenterArray.get(0). The icon file lookup switches on id with cases 0 through 5 and 9, and each case builds a file name such as prefix[0] + "_COMPLICATION_DIGITAL_icon.png". The reader has to match each number to the string in the case body to see which slot it is. Slot 9 for the heart rate icon breaks the otherwise sequential run, so a reader can easily mistake it for a typo. The AM/PM block sets the active marker to 255 and the inactive one to 50, and the GoogleApiClient callbacks each pass the string "DrawWatchFace" to Log.

The root issue is that one meaning is scattered across literals. If the slot numbering ever moves, every get(0) and every case label has to be found by hand, and nothing ties a number to the name that appears in the file path. I want each occurrence to say what it means: the digital slot, the date slot, and so on. I also want the log tag defined once, so the class reports under one consistent name.

I'll use the named complication id constants (COMPLICATION_DIGITAL, COMPLICATION_DATE, COMPLICATION_WATCH, COMPLICATION_PHONE, COMPLICATION_WEATHER, COMPLICATION_STEP, COMPLICATION_HEART) in both the switch and the compYCenterArray lookup. Their names line up with the icon file suffixes, so the case label and the path now agree on their face. Before relying on them, I need to check where they are defined and that they hold exactly 0, 1, 2, 3, 4, 5 and 9. Otherwise the wrong icon file loads, or the gradient is anchored to another slot's center. Because they serve as case labels, they must be compile-time int constants, and no two can share a value, or the switch won't compile. An enum would be another option, but the switch takes an int id and the array is indexed by int, so keeping int constants avoids touching every caller.

For the alpha, the full-opacity 255 becomes DIGITAL_NORMAL_ALPHA, which has to equal 255 so the current marker still draws fully opaque. I'm leaving the dimmed 50 as a literal for now. The nearby comment explains it as 50 of 255, and naming it is a separate choice I don't need to make here. The three Log calls in onConnected, onConnectionSuspended and onConnectionFailed switch to TAG. I'll check that TAG is "DrawWatchFace", so anyone filtering logcat by that string still sees these messages.

The companion settings fragment needs the same cleanup. That covers its screenMode default, the shared preferences name used in getSharedPreferences, and its own log tag. In particular, the preferences name it opens must resolve to the same file the watch face reads. Otherwise settings would silently stop reaching the face. I should also look through the rest of this class for other places that index compYCenterArray or compare complication ids numerically, so the naming stays consistent.

Since this is meant to be behaviour-neutral, a test should pin down the mapping from each id to its icon file name, including 9 to the heart icon and an unknown id falling to the default branch. It should confirm the gradient endpoints still come from the digital slot's center, which is 0.4 text sizes above it down to 0.35 below. It should check that the active AM/PM marker draws at alpha 255 and the other at 50. It should also check that the log tag string is unchanged.